Passing restaurant data between screens crashes on devices older than Android 10, because the `deliverable` flag is parceled with a call that only exists on newer API levels. The data should parcel and unparcel on every supported Android version, keeping the `deliverable` value intact.

In `writeToParcel`, `verified` is written with `writeBoolean` only inside a check for `Build.VERSION_CODES.Q`. `deliverable` is written with `writeBoolean` unconditionally, though. The constructor that reads from a `Parcel` has the same pattern with `readBoolean`. Those two methods only exist from API 29, so on older devices the unguarded call for `deliverable` probably fails at runtime as soon as the object is parceled or recreated. Copying the SDK guard onto `deliverable` would avoid the crash, but then the flag would silently drop to its default on older devices. Encoding it as an int (`deliverable ? 1 : 0`) and decoding with `readInt() != 0` works on every API level and keeps the value. I change both sides together so the field order in the parcel stays the same.

The `verified` handling is a separate question and still needs a look. I leave it alone here. A test should round-trip an instance through a `Parcel` with `deliverable` true and then false, on an API level below 29 and one at or above it. It should check that the flag comes back unchanged and that the fields after it still read correctly.